TokenRefreshCallback is used as a single shared callback class for three unrelated jobs. Two of them belong to other subsystems: finishing a service-connection intent and handing a list to a helper with an unclear name. That coupling makes the token-refresh class hard to follow and ties it to internals it has no reason to know. It should serve only the token-refresh flow it is named for.

Right now TokenRefreshCallback implements SuccessListener, Function and CompletionListener. Its context and payload fields are typed Object so that one instance can hold a ServiceConnectionHelper and an Intent for launchIntent, or a Context and a List for onSuccess, which calls l1_2.a. It can also hold a Maybe and a Context for the Function path. Those two extra callbacks are unrelated to refreshing a token. They rely on unchecked casts, so building an instance with the wrong constructor would only fail at runtime with a ClassCastException. Other files in this batch are dropping similar multi-purpose branches, such as DelayedPrompt losing its q_2 and j0_2 cases.

I plan to drop SuccessListener and CompletionListener, delete launchIntent and onSuccess, and remove the imports they use: l1_2, List, ServiceConnectionHelper and the tasks types. That leaves only Function. I would rather keep the Object fields than split them into typed fields. The two remaining constructors still assign them in different orders, so I will update the comment to say that instead. Before this lands I need to check that nothing still registers a TokenRefreshCallback as a success or completion listener, because those call sites would stop compiling. A test should confirm that the Function path, together with both constructors, still maps the refresh result the same way.